The recent-red resources list no longer builds against the project's current adapter library, presenter and follow-helper APIs. The sibling expert-list and free-resource fragments have already moved over, and this one should follow.

Two behaviour problems also need fixing. Tapping the expert block in a row should open that expert's page, but only the small avatar reacts today. Reloading the list after the user has paged down requests a later page instead of the first one.

The wanted result is a fragment that compiles, opens the expert page from the whole expert area, and always reloads from page one.

Right now the fragment imports `BaseQuickAdapter` from a `quickadapter` package. It also overrides `onFollowStateChanged`, asks the presenter for data through `getRecommendResources`, sends follow changes through `notifyFollow` and `notifyUnfollow`, and calls `FollowHelper.afterFollow` after a follow. The other fragments that are changing together use `com.chad.library.adapter.base.BaseQuickAdapter`, and `FreeFragment` calls `FollowHelper.showExpertNotification`. So this file has to move to the same names, or it stops matching the shared adapter and helper. The presenter's methods become `loadRecommendResources`, `followAutoReply` and `unfollowAutoReply`, and the view callback this fragment overrides becomes `onRequestFail`. I keep the signature the contract declares. Its name says little about what the method body does, which is flip the follow flag, show a toast and redraw the row, and that is worth a later look.

The paging bug comes from `loadData`. It calls `requestResources` with whatever `pageIndex` happens to hold. `requestResources` sets the offset to `(pageIndex - 1) * 20`. After a few load-more calls, a fresh load therefore starts at a later offset and skips the top of the list. Setting `pageIndex = 1` inside `loadData`, right before the request, makes every initial load use offset 0. I also update the comment so it says the method loads page 1. I put the reset here rather than in `requestResources`, because load-more goes through that same method and has to keep its own page counter. I should still check that the response handler replaces `resultList` on page 1 rather than appending to it. If it appends, a reload would duplicate rows.

For the tap target, the child-click listener compares `view.getId()` against `R.id.imageView_headerIcon`. The row layout groups the expert's information under `ll_expert`, and `FreeFragment` likewise switches to a container id. So I match `R.id.ll_expert` and keep the same `ExpertDetailsActivity2.start` call with the row's expert id and 0. The adapter must register `ll_expert` as a clickable child, otherwise the listener never fires, so the adapter's item binding needs a check.

Nothing else changes in the follow path. The login gate stays as it is. A follow still sets the flag to 1, shows the success string, calls the helper and sends the request. An unfollow still clears the flag. `notifyItemChanged(i)` still redraws only that row.

Tests should cover the following. After loading pages 2 and 3, calling `loadData` sends a request with offset 0 and `is_recent_red` 1. A click on `ll_expert` at a given position starts the expert page with that row's expert id. A follow toggle on an unfollowed row ends up with the flag at 1, calls `followAutoReply` with the user id, identity and expert id, and calls `showExpertNotification`.